In the discount calculator screen, the boolean that records whether the price and discount fields were read has a name that says the opposite of what it holds. It starts true and turns false once both numbers parse, so "valid" actually means "not yet parsed", and each branch then tests it with a negation. Anyone reading or extending the calculation logic is likely to misread the check. The behaviour must stay exactly the same; only the name should match what the value means.

Right now the calculation method declares validInput as true, next to a comment saying it turns false once both parses succeed. Each of the three calculation branches sets validInput to false inside its try block, after its two Double.parseDouble calls. It then runs the formula only when !validInput holds: list price from sale price and discount, sale price from list price and discount, or discount from list and sale price. Otherwise result keeps the invalid-input message in the error colour. The logic is correct, but the name is inverted. A reader who sees "if not valid, compute" will think the branch runs on bad input.

I could flip the value instead: start false, set true on success, and test it without negation. That touches every assignment and condition, and a missed spot would silently invert the screen's behaviour. Renaming the variable to invalidInput keeps every value and every test as it is. Its meaning then matches the existing comment, so the risk is lowest. It has to change at the declaration, at the three assignments and at the three if checks. The comment already describes the semantics correctly. I should still check whether code further down in the method reads the flag.

Nothing about parsing or the edge cases changes, such as empty fields, a 100% discount, or a zero list price. A test should pin down that valid numbers in each calc type still produce the computed price, and non-numeric input still shows the invalid-input message.